Our Robolectric screen tests each carry their own copies of the same small helpers: getting the application, reading a TextView's text, checking whether some text is visible, finding the first child view of a type, building JSON from single-quoted strings. The copies have drifted apart in name and behaviour; one suite calls it `find`, another has something else; one says `shows`, another `showsText`. The mine screen tests should use one shared, consistently named set of helpers, the same one the form and project suites use, so a fix to a helper reaches every suite.

Right now the mine screen test that drives approvals, deliverables and milestone forms leans on helpers it gets without imports: `find` to grab the first ListView or EditText under a container, `shows` to check visible text, plus `text`, `app`, `json`, `row` and `nextStarted`. They probably live in the shared base class MineScreensABase. The form suite has its own private `app`, `text`, `assertNoErrorPage` and `showsText`. The project suite has its own `j`. Each suite keeps its own slightly different copy of the same idea.

I want all of them to pull from the `Backend` test support class through static imports. I'll use one name per concept: `firstOfType` replaces `find`, since "find" says nothing about returning the first match by class. `showsText` replaces `shows` where the check is "this text is visible somewhere under the view". `Backend` also has a separate `shows` that the project suite imports, so I must keep the two apart and not fold one into the other by accident. In this file the change is mechanical. I add static imports for `app`, `firstOfType`, `json`, `nextStarted`, `row`, `showsText` and `text`, and rename the call sites in the approval filter, the deliverable details check and the milestone form edit and detail tests. Assertions and server call checks stay as they are.

One Java detail matters. A method inherited from a superclass shadows a static import of the same name, and it does so silently. If MineScreensABase keeps its own `text`, `app`, `json` and the rest, this class keeps calling those, and the shared versions never run. So I probably need to remove those helpers from the base class. The expense suite that extends the same base also needs switching in the same pass, including the dialog lookup through `latestDialogView`. I also need to check that no other subclass still calls `find` or `shows` through the base.

No new test behaviour is intended. The proof is that these suites still compile and pass unchanged. The filter selection still sends `searchType` as "approved", the milestone save still posts `schemaID` 301, and text like "请尽快提交" and "评审通过" is still found.